Holder27001 no longer fits the codebase after the move to the new holder packages. It still imports LoginHelper, ImageLoader and a colour helper from their old locations. It also overrides an event callback named onEvent that the base holder no longer offers, so the tap handling is never wired in. The card should compile against the current packages and keep reacting to taps as before.

Right now the holder imports LoginHelper from app.base.utils.common, ImageLoader from app.base.module.image, and ColorUtils from common.compat. The imports have moved: LoginHelper now lives under app.core.user.login and ImageLoader under lib.common.base.image. Its event entry point is onEvent with an @Override. The sibling holders that already use app.holder.item.BaseViewHolder override dispatch(ItemEvent) instead, so an override of onEvent probably no longer matches anything. I'll rename it to dispatch and keep its body. The other non-import edit is the read-colour call on the title. ResourcesCompat.getColor takes the same arguments (resources, colour id, theme), so I can swap it in directly and leave the recolour-before-routing order alone. I could use ContextCompat.getColor as Holder22001 does, but that would drop the explicit theme argument.

Other holders that still call onEvent or the old imports need a look too. A test should check that an event with position -424742686 reaches dispatch, sets the title to title_read and then attempts routing.